The session methods that route requests call are misleadingly named: selecting a route is done through a method called "sendVoice", and ending a route through one called "sendDtmf". Callers should name the TSAPI operations they actually perform, so routing code reads correctly and is not mistaken for media or tone handling.

In PendingRequest, the route-select path takes the first entry of routes, passes routes.length - 1 as the remaining count along with the setup string and the private data, and calls protocolSession.sendVoice. The route-end path maps a cause to a code and calls protocolSession.sendDtmf. Neither has anything to do with voice or DTMF. The TsapiConnection comment on protocolVersion even says it selects message classes for these two methods, so a wrong name spreads confusion to whoever reads the versioning logic. The same session class has other generic names, such as requestStatus and requestCallPrivate, that are being renamed in other files at the same time.

I rename these to routeSelect and routeEnd in the session class, update these two call sites, and fix the protocolVersion comment. Behaviour must not change: same arguments, same order, same early return when routes is null or empty, and the event dispatch after routeEnd stays as it is. A compile-level check plus an existing routing test should show route select and route end still send the same messages. Any other callers of the old names still need a search.